When the login/signup screen is recreated, for example on rotation or after process death, a fresh login or signup fragment gets added on top of the one the system already restored. This stacks duplicate fragments and can discard what the user was looking at or typing. After recreation, the screen should keep the restored fragment.

In LoginSignupActivity, onCreate calls init(), and init() always adds a fragment to binding.frame through BaseUtils.addFragment. It picks SignupFragment when the "is_for_signup" extra is true and LoginFragment otherwise. On configuration change the FragmentManager already restores the previous fragment into that container, so a second instance gets added every time. If the user had moved from signup to login, or the reverse, the intent extra can probably also put the wrong fragment back on top.

The standard fix is to add the initial fragment only when savedInstanceState is null. I'll pass the bundle from onCreate into init rather than checking supportFragmentManager for an existing fragment, because the bundle check is simpler and matches what I'm doing in DeviceSettingDetailActivity. viewModel.observeFirebaseLoginModel() has to keep running on every creation, so only the fragment branch goes inside the guard. A test should recreate the activity and assert that the container holds exactly one fragment, of the same type as before recreation.